The row widget's public setters for action text color, label text, action text and error display have one-letter names, and two of them share the same name. That makes call sites such as the SMS panel's wallet label hard to read and easy to misuse. Give each a name that says what it does, with no change in behavior.

Today this RelativeLayout subclass has four public final methods with unclear names. b(int) sets the text color of contentView. b(String) replaces the text of labelView. c(String) sets the text of contentView. d(String) shows the error text when errorView exists. Each one guards against its view being null, so it does nothing on rows that lack that view. The doc comments already say what each does, but callers only see b, c and d. Because b is overloaded on int and String, a call like contentWidget.b("…") in SmsView gives no clue whether it sets a color or a label.

I want to rename them in place to setActionTextColor, setLabelText, setActionText and showError. I am not adding aliases next to the old names, because that would keep the confusing names in use. The bodies and null guards stay as they are. SmsView's wallet-pay branch has to call setLabelText. Any other callers of b, c or d probably exist and still need a look, since a missed one will stop compiling. A test should check that each renamed method still touches only its own view and does nothing when that view is null.